In the music cutter, if the song picked from the device is deleted after it was opened, pressing Done goes wrong. The failed copy is only logged, so the trim can quietly run on an older song still sitting in the app's cache. When the trim does fail, the "File is not supported.Please Select other File" toast appears, but the progress dialog stays on screen and the user is stuck. The user should get that toast, the progress should close, and they should stay on the cutter screen to pick another file, never getting some other song's audio.

Today `TrimMusicAudio` copies the chosen audio into a cache file before trimming it. The copy is wrapped in a catch for `IOException` that only prints the stack trace, and the code notes that onPostExecute still goes on with whatever the cache file holds. If the source song has disappeared since the cutter opened, the copy fails. The cache file then keeps whatever an earlier call left there, and FFmpeg trims that earlier song as if it were the one the user chose. That is the quiet wrong-audio case.

The second problem is the dialog. `execFFmpegBinaryForTrimAudio` opens the progress dialog and deliberately leaves it up in onFinish, because the volume step's onFinish is meant to close it. Its onFailure shows the toast and nothing else. So a trim that fails never reaches the volume step, and nothing dismisses `ProgressDialogClass`.

I would rather not add a separate existence check before trimming. The copy failure already tells me what I need. In that catch, I will delete `trimmedFile`, so the next step fails on a missing input instead of reading a stale one. That sends this case down the existing FFmpeg onFailure path, which already shows the right toast. Then I only need that onFailure to call `ProgressDialogClass.getInstance().dismiss()`. One failure path covers the vanished file, and it also covers any other input FFmpeg rejects. The volume step's own onFailure probably also needs `fixProgress` reset to 0, so a later run does not start from a stale progress value. I want to look at how `fixProgress` is used before relying on that.

One edge case makes the bug invisible in a naive test: if the cache is empty, FFmpeg already fails on the missing file. The harmful case only shows up when an earlier copy is present. So the test has to plant one. It should generate a short, different tone directly at `audio_to_trim.mp3` in the cache, after the cutter has opened the song and before Done is pressed. A partial copy is another edge: if the stream fails partway, deleting the file in the catch also removes the truncated output, which is what I want.

In the test class, the existing device-song test builds its fixture inline. It generates `Music/tune.mp3` with ffmpeg, fills `DeviceMediaStore.rows`, registers the provider under `MediaStore.AUTHORITY`, and grants `READ_EXTERNAL_STORAGE`. The new test needs the same setup plus a handle on the file so it can delete it. I will pull that setup into a `deviceSong()` helper that returns the `File`, and have the existing test call it. The test also needs to import `ProgressDialogClass` to inspect its dialog.

The new test should tap the "My Music" tile, add the first row, and drag the range slider to set a range. Then it seeds the stale cache copy, asserts that deleting the song succeeds, and taps `tv_done_music_cutter`. Because the work is asynchronous, it should wait until a toast exists. After that it should check three things. The toast text must be exactly "File is not supported.Please Select other File". `ProgressDialogClass.getInstance().dialog` must not be showing. The activity must not be finishing, which shows the stale copy was not carried through to a result.